When a serial-number check or activation request gets a successful response whose body has no data (or, for activation, an empty data list), nothing happens. The caller's callback is never told, so the UI can hang waiting. Such responses should be reported as failures.

Right now both `checkSerialNumber` and `activationSerialNumber` in `TesnaViewModel` report `callback.onFailure()` on the earlier failure path just before the data check. But when `body.data` is null, they simply `return` through an elvis. For activation the same happens when `body.data?.firstOrNull()` is null, so an empty list counts too. In that case neither `onSuccess` nor `onFailure` fires. Whatever waits on the callback, probably a spinner or a pending dialog, never finishes. The comment even says such a response "is ignored."

The smallest fix keeps the elvis but makes the fallback call `callback.onFailure()` before returning, using a `run` block. That matches the failure branch right above it. I would rather not restructure the code-checking logic that follows, because the two methods deliberately differ: check treats code 1 as success, and activation treats code 0 as success. I'll update the comments to match.

Tests should feed each method a null `data`, and feed activation an empty list. Each case should get exactly one `onFailure` and no `onSuccess`. Responses that contain data should behave as before.